The follow-up flags that chain a save into a new drawing or into the load dialog are named ratedApp and hintShown, which say nothing about what they do. They should have names that match their meaning, and behaviour should stay exactly as it is today. Misleading names make the save, new-drawing and load flow easy to break.

Today SaveThenLoadHandler, which answers Yes on the save-before-load prompt, sets riding.ratedApp to true and then calls promptSaveName. After the save, SaveClickListener and OverwriteClickListener check hintShown first and call newDrawingSetup. Otherwise they check ratedApp and call showLoadDialog. Each flag is cleared once it has been used. The names look left over from rating and hint features, and they hide the flow. I'm renaming ratedApp to loadAfterSave and hintShown to newDrawingAfterSave. I'll fix the Javadoc here and the comment in SaveClickListener too. A rename keeps the logic as it is and is easier to review than changing the flow.

The renamed fields on LineRiding have to change at every use, so I'll search for any other readers or writers, probably the new-drawing prompt. The priority order has to stay the same: a new drawing wins over a load, and only one follow-up runs per save. A test should check that saving after Yes here opens the load dialog once, that the flag is cleared afterwards, and that the overwrite path behaves the same way.